Deleting a track works out its position from a case-insensitively sorted copy of the names, not from the order the rows actually appear in. When the track list is not already in that order, position-dependent bookkeeping such as the alarm track probably goes wrong after a delete. The position should match the deleted track's real row.

Today the confirm listener takes owner.getTrackNames(), copies it into originalFiles, and then sorts selectedFiles with String.CASE_INSENSITIVE_ORDER before scanning for Edit.trackName to get pos. That pos is a rank in sorted order. The code around it treats pos as the 0-based row, the same way alarmTrack - 1 is. Those two numbers can disagree when the stored names are not already in case-insensitive order. The sort may also reorder the owner's own array if getTrackNames hands back its internal array rather than a copy. That still needs a look.

The fix I'm going with is to drop the sort and scan the names in their existing order, so pos is the real row index. I'd rather do that than make the stored list sorted, which would change what users see. When the name is absent, pos still stays 0, and the comment should say both things. Once the sort is gone, the Arrays import is unused. A test should list tracks out of case-insensitive order (for example "b", "A"), set an alarm track, and delete a track. It should then check that the alarm still points at the same track.